SlotActivity, like the other activities and dialogs in the app, looks up every view with an explicit cast on the result of findViewById (LinearLayout, Button, DigitalTextView, ImageView, RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code in onCreate, showReels and setLayoutHeight. The lookups should read cleanly without the casts, and the behaviour of the screen must stay exactly as it is today: the same views, listeners, sizes and text scaling.

Right now SlotActivity casts at every findViewById call site whose result it keeps. setLayoutHeight casts to LinearLayout before it adjusts the LayoutParams. showReels casts R.id.ll_reels to LinearLayout and then clears it. onCreate does the same for the bet, won and credit DigitalTextViews, the bet-one, double and spin Buttons, the sound ImageView, ll_main, the top image layout and the ad banner RelativeLayout. All of these casts can go. findViewById is declared as returning a generic subtype of View, and the compiler infers that type from the variable or field being assigned, so the cast adds nothing.

The need is cleanliness, not a bug fix. The redundant casts trigger warnings and make these long setup methods harder to read. The same cleanup belongs in DoubleActivity, AppsActivity, MainMenuDialog and GameModeDialog, where the casts go as well. GameModeDialog calls findViewById on a view, menuLayout, rather than on the activity, and that works the same way. I'm also tidying nearby code in the same spirit. SoundPlayer's raw HashMap becomes HashMap<Integer, Integer>, which drops the Integer cast and the intValue call. In DoubleActivity some float casts go away where the arithmetic already promotes to float.

I considered one alternative the code itself suggests: removing the local variables altogether, since several lookups repeat. R.id.spin is fetched as buttonSpin and then again as spinButton, R.id.btn_bet_one is looked up twice, and R.id.ll_reels is looked up three times, counting showReels. There are also bare findViewById calls on ll_reels, ll_table and ll_buttons whose results are discarded. Merging or deleting these would change the structure and risk subtle ordering effects, so I'm keeping this a purely mechanical edit and leaving those lines alone.

The edge case to watch is inference. Removing a cast is only safe where the assignment target has a concrete declared type. In every case here it does: a typed local such as LinearLayout layout, or a field such as betView, which is assigned a DigitalTextView. If a result were passed straight into a method argument, or used in a chained call, the inferred type could fall back to View and either stop compiling or change overload resolution. None of the spots I'm changing do that. setLayoutHeight still casts getLayoutParams() to LinearLayout.LayoutParams, and that cast is necessary, because getLayoutParams is not generic. Nor does failure shift: if an id ever resolved to the wrong view type, the ClassCastException would still happen at the assignment, so runtime behaviour is unchanged. It also requires the compile SDK to be one where findViewById is generic, which it must already be for this to compile.

Everything else has to stay the same. That includes the order of the calls, the listeners attached (BetIncrementListener, CollectWinListener, MenuClickListener, SpinClickListener, SoundToggleListener), the font size of buttonHeight * 0.2F in pixels, the showReels call and the AdManager init with the banner layout. I'll check that the Button, ImageView and RelativeLayout imports are still used, since they remain as declared types, so none become unused.

There's no new behaviour to test. A successful compile with the redundant-cast warnings gone is the main check. I'd also run a smoke test that launches SlotActivity and confirms that the reels render, that spin, bet-one and double respond, and that the sound icon toggles. That pins down that every view still resolves to the right type and the screen behaves exactly as before.